The allowed-values lookup for a property returns the wrong list when two element types share a property name. Whichever element type is resolved first gets cached, and later calls for another element type reuse its values. Each element type should get its own values.

Right now getPropertyAllowedValues checks _propertyNameToPropertyMap using only propertyName. On a miss it resolves the Property through the BDV's ConfigMetadata using elementTypeName, then stores the result under propertyName alone. So the first element type to ask for, say, a common property name decides the cached Property. Every later call with a different elementTypeName gets that Property and its allowed values, which are probably wrong. The existing comment already states this.

The least disruptive fix is to keep the single map and build a composite key from elementTypeName and propertyName. I join them with a NUL character, which won't appear in either name, so pairs like "ab"+"c" and "a"+"bc" can't collide. Adding a nested map per element type would also work, but it changes the field's type for no real gain. A null elementTypeName still gives a distinct key, "null" plus NUL plus the name. Only the lookup, the get, and the put need the new key, and the comment needs updating. Nothing is put when resolution fails, same as before. The field name becomes slightly misleading, but I'm leaving it as is. A test should resolve the same property name for two element types with different allowed values, and check that each call returns its own list no matter which runs first.